LookupPhoneTest has its own private copy of the recursive routine that gathers every WebView in a view hierarchy, and Launcher has an identical private one. Two copies can drift apart without anyone noticing. The test should find WebViews the same way the app does, so there is one traversal to maintain.

Today the test's page-load wait loop calls a private static webViews(View, List<WebView>) helper at the bottom of LookupPhoneTest. It walks the decor view and adds any WebView it meets. When it meets a ViewGroup, it recurses into each child. Launcher has a private method with the same signature and body. The duplication exists only because Launcher's version is private. I am not rewriting the walk. I am removing the test's copy and reusing Launcher's.

I plan to drop private from Launcher.webViews so it becomes package-private, not public. That is enough if the test sits in the same package as Launcher, which the unqualified reference probably relies on, and it keeps the method off the wider API. The test then calls Launcher.webViews(activity.getWindow().getDecorView(), new ArrayList<>()). Once the helper is gone, the ViewGroup import in the test is unused and goes too. List and View still look to be used elsewhere, so I should confirm that before deleting any other imports. The test's behaviour should stay exactly the same, and the existing lookup test running green is the check that it does.